The ad helper class is hard to read because its parameter and local names say little or mislead: fRoot, tApp, mContext, aDouble, a JSON variable named jsonObject, a misspelled "lisenter". Worst, the ecpm callbacks name their five strings clickSure, myPrice, idJieGuo, theCount and theId, which hides what each position carries. I'd like the names in this class to describe what the values are: activity, container, application, reward coin, ecpm data and so on. Nothing else should change: no call order, no argument order and no behavior.

This class wraps the Tobid ad SDK: splash, init, interstitial, rewarded video, a "super red packet" flow and feed ads. Functionally it is fine, but the names get in the way. showSplash takes mContext and fRoot, init takes tApp, and loadXinxi takes mXinxiContainer. The reward lambdas passed to getRealMoneyGroMore and getRealMoneyBig call their argument aDouble, which names a type rather than the reward coin value that is passed to adCallBack.onReward. The parsed "data" object in the red-packet onSuccess is just jsonObject. The listener parameter in showCoinRewardDialog is spelled lisenter.

The most confusing spot is onEcpmFix in both the red-packet feed callback and loadXinxi. Its five string parameters are named clickSure, myPrice, idJieGuo, theCount and theId, and they are forwarded in order into new EcpmEvent. Those names do not match what the positions hold. I intend to call them ecpm, clickSure, adSlot, platform and type. This is only a rename. Position one stays position one, and the EcpmEvent constructor still gets the same five values in the same order, so no receiver sees a difference. Before I settle on these names I still need to check them against the XinXiEcpmListener declaration in TobidAdUtil and against the EcpmEvent fields, so the new names describe the values and do not just move the confusion elsewhere.

I considered also renaming the parameters in the listener interface and in EcpmEvent, and fixing setGetLisenter on DialogRewardV1. I'm keeping this to the one class on purpose. Java overrides don't need matching parameter names, so local renames are enough. Touching the method name setGetLisenter would spread into the dialog class and any other callers. So I fix the spelling of my own parameter and keep calling setGetLisenter as it is.

There is one subtle point. In the interstitial helper, the EcpmListener callback's parameter is currently named ecpmFix. That is the same name the red-packet onSuccess assigns with ecpmFix = "1", which is probably a field. Any future edit inside that callback would touch the parameter and not the field. Renaming it to ecpm removes that shadowing and matches the onError path, which already calls its parameter ecpm. In onError I also inline the throwaway tobidAdUtils local into new TobidAdUtil().startChaPing(...). That is the same object created once and used once, so nothing changes.

All of this is compile-time only. I must not reorder any arguments. That applies to getRealMoneyGroMore with "3" and "1", getRealMoneyBig with "1", bindCoin with leiji_red and jiangquan_moren_max_number, and EcpmEvent. I also keep the existing comments accurate: onReward still receives the value returned by the presenter, not the raw ecpm. Lambda parameters go from aDouble to coin, and each body forwards the value, the getRealMoneyBig one only after checking adCallBack for null. The anonymous class's mAdUtil field stays as it is.

No behavior should change, so the main check is that the project compiles and the overrides still bind. A useful test would post a feed-ad onEcpmFix with five distinct strings and assert that the EcpmEvent subscriber gets them in the same positions as before. That pins down that the renaming did not turn into a reordering. Checking that the reward callbacks still pass the presenter's value to adCallBack.onReward, and that the dialog's Get listener still fires, would cover the rest.